The DVFS API's main entry point is misspelled as "getFrequencyRateAssignemnt", both the public three-argument method and the abstract method subclasses implement. Callers and implementers have to type the typo. The method should be spelled getFrequencyRateAssignment everywhere, with unchanged behaviour.

DVFS has two overloads with the misspelled name. The public final one takes a printLog flag, stores it, computes taskClusters, then delegates to the protected abstract two-argument variant. The current body puts that result in a local variable only to return it. Both overloads need renaming together, or overload resolution breaks. I'll also return the delegated call directly, since the temporary adds nothing.

Because the abstract method changes name, every subclass must follow. That means dvfsCalculator_bruteForce and dvfsCalculator_iterativeHeuristic, whose @Override annotations make the compiler flag any I miss. Both PredictabilityEvaluator call sites that pass false for printLog need updating too. I'm not keeping a deprecated alias, because the name is only used inside the project. A grep for the old spelling should come back empty. No new test is needed beyond compiling and checking that the evaluators still get a null map when the constraints cannot be met.